In FeaturedCard's dispatchDraw, the values that set the card background's bounds are named dx, dy, dw and dh. That reads like offsets and sizes, yet they are edge coordinates. Rename them so the code says what they hold. The drawn card must look exactly the same.

Right now dispatchDraw computes four floats from the padding and the view size. dx is getPaddingLeft and dy is getPaddingTop. dw is getWidth minus getPaddingRight, and dh is getHeight minus getPaddingBottom. All four go into bounds.set, and then the rounded rectangle is drawn with a 7dp radius. The names dw and dh suggest a width and a height, but bounds.set takes left, top, right and bottom coordinates, and that is what these values are. Anyone reading quickly could think the rect is built from a size and misread the padding math.

I'll rename them left, top, right and bottom to match the RectF.set parameters. I'm not inlining the getter calls into the set call, because named locals keep that call easy to read. The arithmetic, the corner radius, the paint and the super.dispatchDraw call stay as they are, so rendering is unchanged and no test is needed beyond confirming the card still draws.